Tapping outside the distance-selection popup does not reliably close it. Some taps beside or below the panel leave it open, and some taps on the panel close it. A lift anywhere outside the visible panel should dismiss the popup, and a lift inside the panel should never dismiss it.

The touch listener on mMenuView reads pop_layout's top into height and its width into a variable called left. On ACTION_UP it dismisses if y < height, x < left, y < left or x < height. This mixes a width with coordinates and compares x against the top and y against the width. It never checks the right or bottom edges. So a tap to the right of or below the panel is missed, and a tap inside can close the popup when the numbers happen to line up. The fix is a proper rectangle test using getTop, getLeft, getRight and getBottom of pop_layout: dismiss when the point lies above, left of, below or right of it.

The listener still returns true, so it consumes every touch on the overlay either way. Event coordinates are probably relative to mMenuView, and pop_layout's bounds are relative to its parent. This only lines up if pop_layout is a direct child of mMenuView, which I should check. A tap exactly on the right or bottom edge counts as inside.

A test should pin down these cases: lifts just outside each of the four sides dismiss, a lift in the centre does not, and ACTION_DOWN never dismisses.